The layout test fixture can build a workspace graph with a LAYOUT unit, but it cannot put a graph view on screen. Because of that, no test can exercise the frame's "Layout" menu the way a user does, for example Center Selection or the static layouts it lists (Arrange Components, Spoke), all of which act on the current graph view. The fixture should be able to wire up a visible graph view in the main window, make it current, and let tests locate Swing components in it. That way menu-driven layout jobs can be tested end to end.

Right now the fixture sets up a WorkspaceGraph, adds GraphIndex and the LAYOUT unit with its dependency on GraphIndex, and gives helpers for nodes, edges, positions and indices. Tests built on it can call a layout directly. The frame menu "Layout" is different: it works on whatever graph view is current in the main SwingFrame. With no view present, those menu items have nothing to act on, so a menu-click test has no target.

I want a method that assembles the view the same way the CX loader in 025 does. It adds a VisibleIndex as data under its handler, which depends on GraphIndex. It then adds an OGLGraphView as data whose dependencies are both LAYOUT and VisibleIndex. Matching that loader's dependency shape matters, because the view handler probably expects its parents to exist when the view is wired. I will partly mirror the existing layout() helper: BundledData created through the same handler(serviceName, bundle) lookup, but with dependencies registered through the graph's dependency collection rather than through a new Unit. The caller has to invoke layout() first, since the view depends on LAYOUT.

Next the view has to be placed in the window. I get the current SwingFrame by taking the GUIFramework service from Framework, casting it to SwingFramework and calling getCurrentSwingFrame. That frame lookup gets its own static helper, because menu tests also need the frame to reach its JMenuBar. Adding the tab and setting the current view both touch Swing, so I run them in a single invokeAndWait. That keeps them on the EDT, and the view is really current before the method returns, the same state a user's click into the view produces. Doing them as two separate asynchronous calls would let a test race ahead of the frame.

Tests will also need to find specific components such as buttons, tables or dialog contents. So I add a generic recursive find over a Container that takes a type and a predicate and returns the first match, depth first, or null. Returning null rather than throwing lets the caller decide whether a missing component is a failure. The unchecked suppression is there for the generic handler casts in the BundledData construction.

The new menu test should build a graph with several connected components whose nodes are drawn over each other, call view(), and select nodes through view.getSelectedObjects(). It then clicks menu items via the frame's menu bar and asserts on the coordinates the fixture reports. For Center Selection, the centroid of the selected nodes should land at the origin within a small tolerance. The static layouts should be covered the same way through their menu entries.